Publication 29 (Gomantak Times) has a stray trailing space in its configured slug. Any path built from that slug carries the space, so its publication path comes out malformed and requests for it may fail. The slug should be exactly "gomantaktimes".

Right now slugs[29] is "gomantaktimes " with a trailing space. In the setup code publicationPath is built as "/" plus publicationSlug, with no trimming, so index 29 produces "/gomantaktimes " with the space intact. The comment above that assignment even notes that a trailing space would be carried into the path unchanged. The cause is just a typo in the table entry. I could trim the slug when building the path, but that would hide bad data rather than fix it, and other uses of the slug probably also expect the clean value. So I am fixing the literal itself.

Once the data is clean, the remark in the comment about a trailing space no longer applies, so I will shorten it to say that any character in the slug goes into the path unchanged. A test should select index 29 and check that publicationPath is exactly "/gomantaktimes". It would also help to check that no entry in slugs has leading or trailing whitespace.